The main tab container has several small faults. When the tab bar is rebuilt, the unread-count badges lose their drag-to-dismiss behaviour, and gesture state from an earlier drag leaks into the next one. The status-bar colour step also crashes when the main component has no config bean, where it should simply treat the colour switch as off. Badges should stay draggable across rebuilds, each drag should start fresh, and a missing config should not crash.

When the footer tabs are torn down, the code clears mTabTextViewList, mTabImageViewList and msgCountMap but leaves msgCountGooViewListenerMap alone, so listeners tied to old badge views outlive them. On the message-count update path, a cached GooViewListener for the page name is only reset with reset(false) and is never reattached to the current view. A freshly created badge view therefore gets no touch listener and cannot be dragged. I clear the listener map together with the other tab collections, and I call view.setOnTouchListener with the cached listener in the reuse branch so whichever view is current receives the touches. In the touch handler, ACTION_DOWN records mStartX and mStartY but never zeroes mShift. The distance from an earlier gesture probably carries over into the next ACTION_MOVE or UP decision, so I reset mShift to 0 on down.

The status-bar colour method calls getComponentConfigBean().getPropertyBool without a null check, unlike the other config reads in this class. I keep the bean in an IConfigBean local and treat null as the switch being off, which falls through to the existing "未打开状态栏改色开关" log and return. Tests should check three things: a null config bean does not throw, a badge is still draggable after the tabs are rebuilt, and a short tap after a long drag is not taken as a drag.